Keyboard hiding is called several different ways across the UI code. There are top-level `hideKeyboard` extension imports, direct calls with a fragment or view argument, and `ViewUtils.hideActivityKeyboard`. That makes call sites inconsistent and the helpers hard to find or change. The emergency map fragment should use the same single, consistent entry point for hiding the keyboard as the rest of the UI.

In `EmergencyMapFragment`, the map click handler hides the keyboard in both branches. On tablets it first shows `uiShowMyPosition` and then hides the details panel. On phones it only hides the keyboard. Either way `viewModel?.onMapClicked()` runs afterwards. The call is an unqualified `hideKeyboard()` that comes from an import out of `ui.commons`. Other fragments are moving these helpers onto the `ViewUtils` object, with overloads for a fragment, a view and an activity. If this file keeps the old top-level import, it will probably stop compiling once that import goes away.

So I swap the import for `ViewUtils` and call `ViewUtils.hideKeyboard(this)` in both branches, passing the fragment. This matches `ExportSettingsFragment` and `MakeReservationFragment`. I keep the `setVisible` import, because this file still calls it as a view extension on `uiShowMyPosition`. The click behaviour itself does not change: the tablet and phone split, the order of calls and the view model notification stay the same. A quick check that clicking the map on a phone and on a tablet still dismisses the keyboard covers it. I still need to check that the fragment overload of `hideKeyboard` exists in `ViewUtils`.